Clearing the cache from the settings screen freezes the UI: the app's cache directories are emptied on the main thread, so the progress dialog never really shows and a large cache can make the screen hang. The deletion should happen without blocking the UI. The progress dialog should stay visible while it runs. The size label, the success toast and the dialog's dismissal should only follow once the files are gone.

Today the clean-cache handler in SettingActivity calls FileUtils.deleteFileOfDir three times, for ROOT_PATH, IMG_CACHE and CULTRP_CACHE_PATH, right on the UI thread. It then calls closeProgressDialogOfBase, sets cache_size_tv to "0.00MB", resets size to 0.0 and shows cusToa, all in the same block. Because nothing yields before the dialog is closed, the dialog can't actually be seen. Deleting an image cache or an APK can take a while, so the main thread stalls for that whole time.

I'll move the three deletions into the doInBackground of an AsyncTask. The dialog close, the label update, the size reset and the toast go into onPostExecute, so UI work stays on the main thread and happens only after deletion finishes. I plan to hand the task to putAsyncTask rather than calling execute directly. The base class probably tracks tasks there so they get cancelled when the activity goes away, but I still need to confirm that. The toast's icon is still set up front, before the task starts.

The settings test can no longer assert "0.00MB" right after the click. It should check that the latest dialog is showing, then wait for the label to become "0.00MB", then check that the dialog is gone. The toast text and the removal of the files can be asserted after that.